The login screen is opened in many separate ways. HomeClickListener and several other listeners and dialogs each call some variant of an AppLifecycle prepare or reset step, then a launch, open or start method, and these come from differently named packages. Every "please sign in" path should go through the platform's single login entry point, so that login behaves the same everywhere and can be maintained in one place.

In HomeClickListener, two branches send a logged-out user to login. Each one calls AppLifecycle.instance.prepare() and then AppLifecycle.launchLogin with the fragment's context. The other call sites do the same thing with one of several pairs: reset(), prepare() or prepareLogin() followed by launchLogin, openLogin, startLogin, start or show, imported from lifecycle, app.lifecycle, navigation or app. That spread is the problem. Each caller has to know the preparation step, and the variants can drift apart. PlatformLoginManager.getInstance().actionLogin(context, "") already provides one entry point, so I can replace each prepare-and-launch pair with that single call. I am not adding a shared helper on top of AppLifecycle, which would only wrap the old pair. I still need to confirm that actionLogin does whatever preparation or reset the callers used to do themselves.

The conditions are unchanged. One branch checks UserSession.stateLock.value == null, while the comment notes the other branch decides on the access token, so the two can still disagree. That is out of scope here. For the empty second argument, I probably need to check what actionLogin does with it. A test should confirm that each logged-out click reaches actionLogin with the fragment's context and that logged-in paths do not.